The judgement detail web test only checks that the page loads and that related-judgement links open. It never touches the bar below the page. A regression there would go unnoticed: the favourite button might not send a logged-out reader to log in, or the guide button might not open the drawer of the judgement's sections. The test should cover both controls the way a reader uses them.

Today JudgementDetailWebTest builds the detail activity and checks that the content WebView's last loaded URL points at the stub server's judgement page. It then follows the related-judgements link. The bar under the page is never exercised. I want to tap the controls as a reader would, using Reading.tap. I am not calling performClick, because tapping also shows that the buttons are laid out and reachable. Tapping imgBtnFavorite with no user logged in should start LoginActivity, and I can read that back from the shadow's next started activity. The regulation detail test gets the same favourite check, so the two screens stay parallel.

The guide is the harder part. img_btn_guide should open the drawer that holds right_drawer_layout. Under Robolectric no frames are drawn, so the DrawerLayout's slide never advances on its own, and isDrawerOpen would stay false. I will find the DrawerLayout as the guide view's parent. Inside Reading.idleUntil I will call drawer.computeScroll() on each poll, stepping the animation the way each frame would, until isDrawerOpen(guide) is true. I am not forcing the drawer open directly, because that would skip checking that the button starts the opening. Because getNextStartedActivity consumes the login intent, the later related-judgement assertion still sees its own intent. The test should pin down that the login activity starts and that the drawer really reaches the open state.